When someone receives a club invitation in a one-to-one chat and taps it, a user who has been in that club before gets the join form instead of joining straight away, because rejoining is not free. After filling in a WeChat ID and confirming, they still do not end up in the invited club. The form's application should go to the club named in the invitation, so former members can accept an invitation from a private chat. The form should also keep rejecting an empty WeChat field with "请填写微信号".

In EaseChatFragment, showJoinClubMessage opens JoinClubMessageDialogFragment. On confirm it calls mPresenter.applyJoinClubOpen(clubData.getClubId(), wechat) and dismisses the dialog. The status-2 branch, where approval is needed, also uses clubData.getUserId() to send the apply message to "htho.user." plus the owner. clubData is the chat's own club. That is correct in a club chat (chatType == 2), but a one-to-one chat has no club of its own. There the field is probably unset or points at some other club, so the application never reaches the invited club.

In a one-to-one chat, the club the invitation is about is probably what MyApplication.getInstance().getNewClubData() holds. I still need to confirm that the invite click fills it in before the form opens. I will add a small helper, joinedClub(), that returns clubData when chatType == 2 and the application's new club data otherwise. Both the form callback and the status-2 owner lookup will use it. I prefer this to overwriting clubData when the invite is tapped, because other club-chat logic probably relies on that field and should keep meaning "this chat's club".

The test builds a former member. It gives user 1004 vip 2, then joins club 1 through applyJoinClubOpen and exits it through exitClub. Next it sends an invite_club message from 1002 and clicks tv_invite_group_click in the chat row. It then finds the JoinClubMessageDialogFragment. Confirming with an empty field should produce the toast "请填写微信号". After typing a WeChat ID into et_wechat and confirming again, club 1's members should include 1004. The test needs the EditText import.